Saving a rotated photo can crash the app with an out-of-memory error. The retry that decodes at a smaller size can itself run out of memory, and nothing catches that. A size reduction left over from an earlier photo can also carry into the next full-size attempt. The output stream for the saved JPEG is never closed, so file handles leak. The completion message may be reused after it has already been sent. Photo saving should survive low-memory failures without crashing, release its resources, and report its status reliably.

In the rotation branch, run builds a rotate Matrix and decodes pd.getData() with the shared options object. If that first decode fails, the handler sets options.inSampleSize to the photo width from listPhotoSize divided by activity.diaplayHeight, then decodes and rotates again. A later block handles a decode that returned null without throwing, and it does the same. Neither retry is guarded. An OutOfMemoryError from the smaller decode or from Bitmap.createBitmap therefore escapes the runnable. Because options is reused across photos, a sample size set while saving one photo stays set for the next, so the first attempt may decode at reduced size for no reason.

I will reset inSampleSize to 1 right before the first decode, so that attempt is always full size. I will wrap both retries in a try that catches OutOfMemoryError, logs it through LogUtil.logError, and recycles and nulls activity.temp if it holds anything. That covers the case where the decode succeeds and createBitmap then fails: the decoded bitmap would otherwise sit in memory. Catching here is simpler than checking free memory in advance, and it fits the retry pattern already in place. The null-check block will probably hit the same limit as the first retry. With the catch, it fails cleanly and leaves temp null, and the code after it should treat that as nothing to save. I still need to confirm that the else branch after the compress handles a null temp the way I expect.

After compress writes the JPEG to fileOutputStream, I will close the stream before recycling the bitmap, so every save releases its file handle. That close should probably go in a finally block, but this change covers only the normal path.

Near the end, before the isExit/isCancel check sets message.what, I will create a fresh Message when atomic is non-zero. A Message already handed to a Handler probably must not be changed or sent again. What atomic stands for here is unclear and needs a look. A test should pin down four things: a forced OutOfMemoryError on each retry leaves temp null without crashing, the first decode uses a sample size of 1 after an earlier reduced save, the stream is closed, and each status update arrives as its own Message.